Several methods copy a value into a throwaway local through a redundant declare-then-assign step before using it, for example the system variables string and some timestamps and day values. This clutters the code. The code should read more directly, with behaviour unchanged.

In welcomeChecks and updateLessonDate, the code declares TstSystemVars as an empty string, assigns SystemVars to it on the next line, and then only reads it: the emptiness check and the split on commas. The copy adds nothing, because a String reference is never changed through the copy. So I can use SystemVars directly. In updateLessonDate, SystemVars is refreshed from Services.getSystemVars() first, so the split still sees the fresh value. The trims and the indexing into the array stay as they are. A null SystemVars would fail the same way before and after, and I'm not changing that here.

Services has the same habit: ts, ts2 and which_day_is_it are each set to zero and then overwritten at once. Folding each into its initialiser matches the cleanup. No test should change, because lesson parsing and the date arithmetic must give the same results as before.